Assigning a licensed component to a SAS license record fails when the license has no component yet, and also when it is replacing its only existing one. Setting the component should always work, and the opposite side should still be updated. Separately, the component list's state is set before its null check.

In the component setter, when LicensedComponents holds exactly one element, the code removes it and then calls set(0, inObject). By that point the list is empty, so the positional set has no slot to replace. The same thing happens when the list starts out empty. Only a list with more than one element actually reaches a working set. My fix is to add the object when the list is empty and keep set(0, ...) for the other case. The add(inObject, false) overload takes a second argument whose meaning is unclear to me, so I need to check it. After the element is placed, updateOppositeSideAssn() still runs, which keeps the DeployedComponent side consistent.

In the state method, the branch that calls setState(1) also calls LicensedComponents.setState(state) without a null check. The guarded block right after it already hands the caller's state to the list, whichever branch ran. I'll drop the unguarded call, which avoids both a null dereference and the duplicate update. Tests should cover setting the component on an empty list, on a one-element list, and on a list with more than one element. The state tests should pass a null list through that branch.